The network-security notice opened from the bind-phone dialog uses a fixed web address. Other screens hardcode different hosts for the same kind of page. The notice should come from the web base URL configured for the current environment, so every build points at the right server.

When netSafetyNotice is tapped, BindPhoneDialog.onClick starts WebUrlOrDataActivity. It passes a title and a contentUrl whose host is written directly into the code. Sibling screens show the same pattern with a literal host each time: the bind-phone tips dialog, MainActivity, the about page, phone check, the privacy dialog, and the exam images. None of them follows the environment. I want one source of truth, so I'll read the base from AppConfig.getEnvProperties().get("url.web") and append "/sec.html". A per-file constant would only repeat the problem.

The concatenation assumes "url.web" is set and has no trailing slash. If it is missing, the URL probably turns into "null/sec.html", which I still need to check in the env property files. The import of app.config.AppConfig has to be added. A test should confirm that tapping the notice starts WebUrlOrDataActivity with contentUrl equal to the configured base plus "/sec.html" and with the title unchanged.